On the market prices screen, each fetch appends its rows to the rows already in the list. Refreshing therefore piles up duplicate entries. When the response cannot be parsed, the screen stays as it was and gives no hint that anything went wrong. Users need a clean list on every fetch and a visible error message on failure.

In MarketActivity's callback, the code parses the response, sets tvDate, and builds a JSONArray from "records". It then loops and adds each market row to priceListAdapter. Nothing empties the adapter first, so a second fetch stacks its rows on top of the previous ones. I will clear the adapter right after the records array has been parsed, before the loop. I do not clear it earlier because a malformed response that throws before that point should leave the last good rows on screen, not an empty list. clearList on the adapter is assumed to exist. If it does not, I have to add it in the adapter class.

On JSONException the code only prints a stack trace. I will also show a short Toast, "Error Fetching Data", using mContext, although the catch block may run off the UI thread and that needs checking. A test should fetch twice and check that the row count equals one response's count. It should also feed in broken JSON and check that the toast appears and the old rows remain.